In the camera size selection code, the running minimum is named `minDifferWidth`, but it actually holds the smallest height difference between a supported size and the preferred size. The misleading name makes the matching logic harder to read and review. Give the variable a name that matches what it tracks, and leave selection behaviour exactly as it is.

In `CameraSizes`, the selection first looks for supported sizes whose aspect ratio matches `requestRatio`. Among those it keeps the one with the smallest `heightDiffer`, meaning `abs(size.height - preferSize.height)`. If nothing matches the ratio, it resets the tracker to `Float.MAX_VALUE` and picks the size with the closest height. Both passes compare and store height gaps, yet the variable is called `minDifferWidth`, which suggests a width comparison that never happens. The comments above the code already describe a height gap, so the name is the one thing out of step.

I'll rename it to `minHeightDiffer` to echo the local `heightDiffer`. I'll keep the `Float` type and the `.toFloat()` conversions so nothing else changes. The strict less-than, the tie-breaking in favour of the earliest size, and the reset before the fallback pass all stay as they are. The variable is local, so no other code needs updating. Existing tests should pass unchanged. Useful cases to pin down are the documented 1920x1080-over-640x480 example, the tie case keeping the first size, and the fallback when no ratio matches.